FontLoader still has explicit casts on values that are already typed by generics: the Boolean status values read from loadStatus and the String keys taken from iterators. These casts add noise, hide the real types, and produce redundant-cast warnings. The code should read cleanly using its declared generic types. Behaviour must stay exactly as it is, in line with the same cleanup happening across the codebase.

FontLoader keeps a loadStatus map from font URL to Boolean and walks it in several places. The lookup in the load path, the status iterator in the all-loaded check, the key iterator that checks each entry, and the retry loop that calls loadFontAsync for entries that are false all cast to Boolean or String even though the collections are generic. The key iterator is declared as Iterator<String>, so next() already returns String. If loadStatus is declared with Boolean values, which the retry loop's unguarded booleanValue() suggests, the Boolean casts add nothing either. I'll confirm that declaration before I drop them. Without the casts the compiler performs the same checks, and the unboxing through booleanValue() is unchanged.

Semantics are what matter here. The null check before booleanValue() in the load path stays, as does the b != null guard in the key iteration. The retry loop still unboxes with no null check. I am leaving that as it is, because this is a cast-only cleanup. Other files in the project are getting the same treatment, so I'll change only casts. There is no new behaviour to test. Existing tests around allLoaded and retrying failed fonts should still pass, and the file should compile without redundant-cast warnings.